When the product choices screen opens and its first page of vouchers fails to load (for example, the server is unreachable), the shimmer placeholder keeps animating forever next to the connection error. The placeholder should disappear once that first request fails, so the screen does not look stuck loading.

In ProductChoicesActivity, the failure handler rolls back the paging state so the same ids are fetched on the next try: it subtracts requestCount from lastIndex and decrements pageNumber. It then checks pageNumber == 1 to decide whether the failed request was the first page and whether to stop and hide the ShimmerFrameLayout. But the check runs after the decrement. For the first page the counter probably goes back to 0, so the branch never fires, and the shimmer stays. The fix is to compare with 0 and add a comment saying why. I am keeping the decrement before the check, not moving the check ahead of it, because the rollback logic reads cleanly as it is.

For the test, I sign in, stop the server, and open the activity with a title and product ids. Then I wait until the shimmer's visibility is GONE, and assert that the dialog shows error_connecting.